In WeekUtility, getPreWeekDate2 and getNextWeekDate2 both name their date argument lastDate, which says nothing about what date to pass. Going back a week is anchored on the start of the current week and going forward on its end, but callers can't tell that from the signature. The parameter names should say which boundary each method expects, so callers pass the right one. Behavior should not change.

Both methods take a Date called lastDate, set it on a Calendar configured with Sunday or Monday as the first day of the week, and clear the time fields before building the returned Date2. The name is the same in both, yet the two methods probably anchor on different ends of the current week. Going backward starts from where the displayed week begins. Going forward starts from where it ends, and getNextWeekDate2 also computes a lastDay. The shared, vague name invites a caller to pass the wrong boundary, for example an end date into the previous-week lookup.

I'll rename the parameter to weekStartDate in getPreWeekDate2 and to weekEndDate in getNextWeekDate2, and update the matching calendar.setTime calls. That is purely a rename: Java callers pass arguments by position, so no call sites need editing, though it's worth checking that callers really pass the boundary the new names describe. The logic is untouched, so existing tests should still hold. A useful test would pin down that passing a week's start date to the previous-week method, or its end date to the next-week method, returns the adjacent week for both week-start settings.